The tenant-settings use cases read the tenant slug and the date-format Single in two different styles: some call getter methods, others use properties. Purchase-order product lookup from cache should use the same accessors as the rest, so the settings API has one consistent form.

In `GetPurchaseOrderProductByIdFromCacheUseCase.invoke`, the tenant slug comes from `tenantSettingsPreference.getTenantSlug()`. The date format comes from the `tenantSettingsRepository.dateFormatSingle` property inside the `flatMap` lambda. Neighbouring use cases already use `tenantSettingsPreference.tenantSlug` and `tenantSettingsRepository.getDateFormatSingle()`. I am switching this file to those two forms, which match what the rest of the code already calls, instead of keeping the old ones alongside. The same sweep has to cover the other callers of the old accessors, including `GetCustomerSpecificPurchaseOrderProductCustomFieldByTypeUseCase`, which this class zips with.

Timing must stay the same. The slug is still read once when `invoke` is called, before the Single is built, so the comment about a later tenant change still holds. The date-format Single is still obtained when the lambda runs, not earlier. A test should pin down both points: the slug is read at invoke time, and the date format feeds the zip as before. Test stubs that target the old accessors probably need a look.